Tests cannot yet check that the app falls back to SMS when a call's message gets no answer, or when the number has no account. Under Robolectric, splitting a long SMS text asks for a telephony service that isn't there. A fake test phone should split texts into parts, as a real phone does.

The Platform class holds Robolectric shadows that stand in for parts of the phone the tests run on. It has nothing for SmsManager yet. When the app sends a multipart SMS, Robolectric's SmsManager.divideMessage reaches for a telephony service the sandbox lacks, so the new CallTest cases that read getLastSentMultipartTextMessageParams would probably fail before any text is recorded. I'll add a shadow that extends ShadowSmsManager, keeping its record of sent messages, and override only divideMessage. It splits a text of up to 160 characters into one part and longer text into 153-character pieces. That mimics plain GSM segmenting without pulling in the real telephony stack.

The edge cases are an empty string, which gives no parts, and exactly 160 characters, which stays one part. Joining the parts must give back the original text, and the tests rely on that when they compare String.join of getParts to the expected message. The shadow still has to be registered in the Robolectric config wherever the other Platform shadows are listed. That needs a look.